The hidden debug-message toggle (ten taps) still calls a preference setter that the shared helpers no longer offer, so it fails to build. The toggle should keep storing "debugMsg" as a true/false value, so debug messages can be switched on and off.

On the tenth tap, the listener does one of three things. If "debugMsg" has never been stored, it enables messages. If the stored value in "Prefs" is true, it disables them. Otherwise it enables them. Each branch writes through a generic put-preference call. The shared helpers now expose only typed setters, one for strings and one for booleans, so these calls must move to the boolean setter. That matches how "debugMsg" is read back, through getBoolean, both here and in showMessage.

The order of calls matters because showMessage only shows a toast while "debugMsg" is true. When enabling, the value must be written before the message, and when disabling, the message must come first, or neither confirmation would appear. I'll keep that order exactly. The direct getSharedPreferences("Prefs", 0) read can stay as it is. A test should toggle three times from an empty store and check that the value goes true, false, true, with a toast only on the enable and disable confirmations.